The adapters carry names that make them harder to read than they need to be. In the recommend list, the loop index used to open a topic is spelled "curPositon", and the like-icon branches call the same kind of drawable by two different names. They also cast a value that is already a Drawable. Sibling adapters have similar problems: a one-letter Context field, underscore-prefixed constructor parameters, and an Article held in a variable called "project". Clean up the naming so each name says what it holds. Runtime behaviour, including the intent extras and the icon choice, must stay exactly the same.

In RecommendAdapter, the loop over tags captures the index in a final local named curPositon so the click listener can read tags.get(...) later. The name is misspelled, and it suggests a list position when it is actually an index into the tags list. I'll rename it tagIndex. The listener still puts the same "tagId", "headImg" and "topic" extras from getGuid, getPicUrl and getTagName. The index still has to be a final copy of i, because the anonymous listener cannot capture the loop variable directly.

The like icon has two branches keyed on getIsLike() == 0. One names its result drawable and the other names it topic_like. Both wrap getResources().getDrawable in a redundant (Drawable) cast, since getDrawable already returns a Drawable. I'll drop the casts and use drawable in both branches. The two variables are scoped to separate blocks, so reusing the name causes no clash. The setBounds call with getMinimumWidth and getMinimumHeight stays in each branch, because setCompoundDrawables draws at the drawable's own bounds and the icon would not appear without it. I considered hoisting the shared setBounds and setCompoundDrawables calls out of the if and choosing only the resource id inside. That would be a small structural reshuffle, and I want this to stay a pure rename, so I'll leave the structure alone. getDrawable(int) is deprecated, but swapping it for another call is a separate decision and I'm not making it here.

The same cleanup applies next door. In TuanQiAdapter, the field c becomes context and the constructor parameters lose their underscores, with the assignments going through this. Every use of c, in the inflater call and in the selected/unselected backgrounds, has to follow. In CityDetailArticleAdapter, the Article local named project becomes article. Nothing here changes logic, so compiling cleanly is the main check. A test worth having would click a tag and assert the three intent extras, and bind rows with isLike 0 and non-zero and assert which compound drawable is set.